The module-update classes still call the player's old logging and system-info helpers, which are being renamed across the mediaplayer utils package. Until they follow, module update will not build alongside the rest of the player. The goal is for module update to use the current helpers with no change in behaviour. Log lines should keep the same file tag, levels, "ModuleUpdate" tag and text. The locally recorded app version name, code, build and SDK version must keep their current values. Otherwise existing on-device update configs could be judged stale.

CheckFile writes all of its diagnostics through LogUtil.printTag, always with FILENAME, 0, 40, the tag "ModuleUpdate" and a message. That covers the double-init guard, a failed local config load (any code other than 0 or 280), a failed thread start, a missing fileDesc.dat, timing around waking the assembly thread, duplicate modules in the queue and version replacement. When filling mlocalInfo, it reads the app version through VcSystemInfo.getAppVersionName(mContext). It turns that into a version name with Utils.getAppVersion, and into the code and build with Utils.getBuildNumber. The SDK version is hard-coded to "V2.0.101.0001".

The need comes from the utils layer being reorganised. Logging moves to Logger.printLog and system queries move to SystemInfo. Sibling classes move with it: UpdateLibHelper, LoadConfig and VkeyInfoProcess switch over as well. In those files TencentVideo becomes PlayerConfig, ThreadUtil becomes ThreadPools and getNetWorkType becomes getNetworkCategory. The version-name helper on Utils is now getVersionName. CheckFile has to follow, or the module-update package stops compiling against the new utils.

I'm doing a direct one-to-one substitution at each call site. I could add thin forwarding classes under the old names, or a local logging wrapper in this package. Either one would keep two vocabularies alive and hide the migration, and the sibling files already call Logger and SystemInfo directly. I keep the argument lists exactly as they are, including FILENAME, 0, 40 and the "ModuleUpdate" tag. That way anyone filtering logs sees identical output, provided Logger.printLog interprets those positional arguments the same way printTag did. I still need to confirm that against Logger.

The riskiest spot is the version name. The value stored through setAppVersionNameString feeds into the local config record. The config check in this class can end in deleting the config file (returning 271 if that delete fails) and clearing ismLoadConfig. If Utils.getVersionName formats the string even slightly differently from getAppVersion, every device with an existing fileDesc.dat would probably see a mismatch. Those devices would discard their downloaded module records and update again. So I need to compare the two helpers' outputs on the same input before trusting the swap. The same applies to SystemInfo.getAppVersionName against the old VcSystemInfo call. getBuildNumber keeps its name, so code and build should be unaffected. The surrounding catch of Throwable stays as it is. A failure from the new helpers is still logged rather than thrown out of initialisation.

Beyond this file, I'll search the module-update package and its callers for any remaining LogUtil or VcSystemInfo references, so nothing is left behind. The rest of the utils rename lands together across the other files, so the build should only be judged once all of them are migrated.

For tests, I'd pin the fields mlocalInfo ends up with for a known context: app version name, code, build and the "V2.0.101.0001" SDK string. I'd assert they match what the old helpers produced. I'd also check that a fileDesc.dat written before the change still passes the config check rather than being deleted. Beyond that, I'd confirm that a double init still returns 0 and logs once, and that a missing config still yields 280 and lets init continue.